The page-load timeout setup in the complaint web view client keeps a ProgressTimerTask in a local variable that is used once and needs an extra import. This is part of a wider cleanup of dead locals and no-op calls. Behaviour must not change.

When a page starts loading, the client creates a new Timer on complaint.timer. It then builds a ProgressTimerTask from this, progress and handler and stores it in a local TimerTask, tt. It schedules tt with an initial delay of complaint.timeoutMillis and a period of 1. The local exists only to be passed straight to schedule, and it is the only reason java.util.TimerTask is imported.

I'll build the task inline inside the schedule call and drop that import. java.util.Timer stays, because the field is still set to a new Timer. The delay, the period and the constructor arguments all stay the same. The comment about one timer per page and cancelling stays accurate. I have not checked whether ProgressTimerTask's own file uses its own import of TimerTask. It probably extends TimerTask there. No new test is needed. A compile check and a quick look that the timeout still fires after a slow load are enough.